The dialog for editing message-type descriptions per locale sets its label and text-field alignment with bare integers such as 4, 2 and 10. Nobody can tell which way a field is aligned without looking up Swing's constant table, and other forms in the project are being cleaned up the same way. I want every alignment and text-position call in this dialog to use the named Swing alignment constants. Nothing should change on screen: the locale id stays right-aligned, the name and description fields stay left-aligned, and the labels keep their current layout.

Right now the dialog's layout code configures lblLng_id, Lng_id, Lng_nome, Tml_descricao and lblTml_descricao with magic numbers. setHorizontalAlignment gets 4 on the two labels and on Lng_id, and 2 on Lng_nome and Tml_descricao. setHorizontalTextPosition gets 10 on both labels. These are the int values of SwingConstants: 2 is LEFT, 4 is RIGHT and 10 is LEADING. The comment in frmComponente that explained "2 is LEFT, 4 is RIGHT and 1 is TOP" is going away there for the same reason. Once the names are in the code, that kind of comment is not needed.

The fix is to replace each literal with its matching constant. I'm writing them fully qualified as javax.swing.SwingConstants.RIGHT, LEFT and LEADING. In frmDtlClasseMetodo the code uses a bare SwingConstants, which implies an import. I probably need to check this file's import list before using the short name, and the fully qualified form compiles either way, so I'll use that. The class already mixes styles: it extends javax.swing.JDialog by its full name while importing the AWT types. Fully qualified names fit that. I considered adding an import, but that would touch more of the file than the aim needs.

The main thing to get right is the value mapping. LEADING (10) must not become LEFT (2). They behave differently under right-to-left component orientation, and the goal is zero behavioural change, so each call has to keep its exact numeric value. I'm also leaving the new Font("Dialog", 0, 12) calls as they are. That 0 is a Font style (PLAIN), not a SwingConstants value, and frmComponente keeps its note about font style 0 as well. The sizes, insets and disabled text colours stay the same, as does the desativarKey comment about black disabled text.

Nothing else in this dialog needs to change. The sibling forms are being converted in step, so the project stays consistent. For verification, the compiled constant values are identical, so a simple check is enough: build the dialog and assert each component's getHorizontalAlignment. Lng_id and both labels should return RIGHT, and Lng_nome and Tml_descricao should return LEFT. Both labels' getHorizontalTextPosition should return LEADING. That pins down that the refactor kept the layout the same.